CommonUtils2 exposes the same density conversion under more than one name: callers use `dp2px` in some places and `dpToPxFloat` in others. The wide-layout check is also named `isWideLayout`, unlike its siblings `isNarrowScreen` and `isLargeScreen`. That inconsistency makes call sites harder to read and makes it easy to reach for the wrong helper. Every caller should use a single conversion, `dpToPx`, and a single wide check, `isWideScreen`, named consistently with the other screen checks. Layouts, guidelines, popups and animations must end up at exactly the same pixel positions as today.

In the crop screen's layout pass, the guideline placement chooses a horizontal inset based on the screen class. It uses 24 dp on narrow large or fold screens and in the fold-active branch, and 48 dp on large screens otherwise. `guideEnd` is placed at the root's measured width minus the same inset. The tip margin is 18 or 12 depending on whether the wide check passes in the 24 dp branches, and always 18 in the 48 dp branch. Those conversions go through `dpToPxFloat`, and the result is passed straight into `setGuidelineBegin`. That means the helper probably returns an integer despite its name. Elsewhere, `PdfFragment` converts through `dp2px` into `int` locals. Two names appear to do one job, and `isWideLayout` breaks the "Screen" naming that `isNarrowScreen` and `isLargeScreen` follow.

I'm converging on one helper, `dpToPx`, and one wide check, `isWideScreen`, rather than keeping both converters side by side. Every caller's control flow stays the same, including the branch conditions, the 24 and 48 dp insets and the 18/12 tip margins. Only the helper names change. The outline providers and `FloatToolManager` assign the result to a `float` corner radius or size, so an integer return still compiles there. Still, I need to confirm that the unified helper's return type and rounding match what each old helper produced. If `dp2px` and `dpToPxFloat` rounded differently, some positions could shift by a pixel.

The rename touches every caller project-wide, not just this fragment. That includes `PdfFragment`'s toolbar animations and popup offsets, the drag, expand and pen outline providers, `MathPopupWindow`'s size thresholds and card height, and `FloatToolManager`'s shrink and expand animations. Other call sites may exist beyond these, so I'll search for any remaining uses of the old names before dropping them. I also need to decide whether to keep the old names as deprecated aliases for a transition period.

A test should pin down the conversion values. For example, at density 3, 48 dp must still give 144 px, matching the `PdfFragment` comments. The crop guidelines should land at the same begin offsets for each screen class, and `isWideScreen` should return what `isWideLayout` did for the same activity configuration.